In LoggedInFragment, the bottom-bar visibility listener is attached to the nested nav controller each time the view is created, and it is never detached. After the view is destroyed, such as on back stack or configuration changes, old listeners stay registered. They pile up and can touch a stale binding. Each view lifetime should have exactly one active listener, and it should stop when the view goes away.

Right now the view setup calls getNavHost().navController.addOnDestinationChangedListener with an inline lambda. The lambda checks whether the destination is a FloatingWindow or a top-level tab id and then sets binding.bottomBar.isVisible. Because the lambda is anonymous, nothing keeps a reference to it, so it can't be removed later. The nav controller probably outlives the fragment's view: the fragment instance survives while its view is torn down and rebuilt. So every recreation adds another listener, and the old ones keep running. Those old lambdas capture the fragment and read binding, which by then points at whatever view is current or at a destroyed one. The result is redundant work and a leak of view-scoped state.

I'll build the listener explicitly as a NavController.OnDestinationChangedListener and keep it in a nullable field. I'll register it as before, then remove it in onDestroyView before calling super and clear the field. I'm not using a lifecycle-aware wrapper, since the nav controller API takes a plain listener and an explicit add/remove pair is simplest. One point needs care: getNavHost() must still resolve in onDestroyView. The child fragment should still be attached there, but that needs a check. A test should recreate the view several times and confirm that one destination change triggers only one visibility update.